The screen content lambda no longer compiles against the rest of the app. It imports the default subscribe helper from a package where it does not live, and in the sign-in error branch it subscribes on the email value instead of the view model's scope. It also casts the state holder to a generic type without a type argument and builds the content scope without the scope it needs. The file should build again without changing what each branch draws.

In the sign-in error branch, the code casts the model to SignInViewModel and calls subscribeDefault on viewModel.email on every run, before the description check. It imports that helper from shared. The helper probably lives in util now and is probably meant to be called on a scope, not on the email value, so I will call it on viewModel.scope. That keeps the comment's promise that it runs every time, whatever the description holds. I still need to check that SignInViewModel exposes scope and that util's subscribeDefault takes it as a receiver.

Further down, the state holder cast uses i0.q_2 with no type argument. That type is generic, so the cast needs the star projection i0.q_2<*>. The content scope is created once, cached through composer.c0 and reused. Its constructor t.g_2 now takes a scope argument, so I will pass the scope that is visible at that spot. I need to confirm which scope that name resolves to. The caching and the call to thirdState stay the same. A test should pin down that subscribeDefault still runs when the description is null, and that the same t.g_2 instance reaches thirdState across recompositions.